Logging in the notification-permission helper, and across the app, goes through a logger whose entry points have single-letter names like `h` and `o`. Reading a call site does not tell you the log level, and it is hard to confirm these messages reach the app's file log tree. Every call should use the standard Timber API instead, with explicit levels. Each message should keep its current text and severity, and any attached exception should still be logged. This matters because these messages are what we rely on when diagnosing notification-permission problems from user logs.

NotificationPermissionHelper logs each branch of its permission flow. These include the fallback to settings when the system dialog cannot help, the granted case, the granted-but-importance-NONE case, the silent-fail fallback, the user-denied case, the already-enabled shortcut in `ensureNotifications`, and the permission result in the helper fragment. All of them go through `be.a_2.a.h(...)`. The two catch blocks go through `be.a_2.a.o(e, ...)`: one catches `ActivityNotFoundException` when opening channel settings, the other a generic `Exception` in `showPrePromptDialog`. What `h` and `o` mean is unclear from the names alone. Only the call pattern suggests `h` is a plain status message and `o` is a message with a throwable.

The wider change makes this rewrite necessary. `AppLogTree` becomes a subclass of `Timber.DebugTree` and overrides `log` and `createStackElementTag`. `LogPaths.init` now calls `uprootAll` and `plant` on `Timber.Forest`. So the file-writing tree lives in Timber's forest, and a call site has to go through `Timber` to reach it. Leaving the old `be.a_2.a` calls in place would keep a second, opaque entry point. Whether those calls would still reach the tree probably needs a look.

For the mapping, `h` becomes `Timber.i`, since every use here is an informational step in the flow. `o(e, msg)` becomes `Timber.w(e, msg)`, because both uses are recoverable failures. The code catches them and carries on, either by just logging or by calling `onResult(false)`. That is warning territory, not error. This also matches the reading used elsewhere: `n` becomes `w`, and `b` and `d` become `e`. I considered a thin local wrapper so the call sites stay short, and I considered calling `android.util.Log` directly. A wrapper just recreates the indirection we are removing, and `Log` would bypass `AppLogTree` and the debug file entirely. I keep the message strings character for character so existing greps and support habits still work.

There are a few edge cases. The messages here use Kotlin string templates, for example `granted=$granted`, and pass no format arguments. Timber only runs `String.format` when arguments are present, so a stray `%` in an interpolated value should not throw. The throwable stays the first argument, so stack traces are still attached. Control flow does not change: the `onResult` calls, the `openNotificationSettings` fallbacks and clearing `resultCallback` all stay exactly where they are. The file needs `import timber.log.Timber`. Beyond this file, BaseFragment, BaseViewModel, the web events, RetryScheduler, DeviceUtils2 and SettingsRepository get the same treatment. Any remaining `be.a_2` references elsewhere, and the Timber dependency in the build, still need checking.

A test should plant a recording tree and drive `handlePermissionResult` through its granted and denied branches. It should assert INFO priority and the exact message text. It should also force `openNotificationSettings` to hit `ActivityNotFoundException` and assert a WARN entry carrying that same exception. It should also confirm that `onResult` fires with the same boolean as before.